UI tests tap account cards, list rows and buttons by calling performClick directly, or by laying the list out at a fixed size. So they pass even when the target is hidden, has no size or sits off screen. Taps should only succeed on something a user could actually see and reach.

In this file, `details` takes the card via `rowOf` and calls `performClick` on it. `rowOf` in the shared base measures and lays the RecyclerView out at a hard-coded 1080 by 1920. That skips the real activity layout, so the test never notices a card that is unshown or off screen. `tapRow(ListView, …)` here also builds its row with `getAdapter().getView(position, null, list)`, a detached view. It passes a position as the item id, not `getAdapter().getItemId(position)`. BillScreens has its own stricter `shownRow` and `tapRow`, which duplicate this.

I'll move the row lookup into AppScreens as `shownRow`, with one overload for AbsListView and one for RecyclerView. Each scrolls the list and waits for the real layout, with no forced measure. Click tests will go through `tap`, which checks the view is shown, has a size and lies within the window. The local `tapRow` goes away in favour of a shared AbsListView `tapRow` that does the same checks. Callers in OpenAccountTest, RenameAccountTest and BillScreens switch over, and they cast `findViewById` to RecyclerView or ListView because the overloads are ambiguous. A test should fail when a row is not visible on screen. The older `row` helper stays for now, and its callers still need a look.